The object permission filter is reused across statements, and it carries per-query state from one query to the next. If loading table metadata fails for a new query, the table info and cursor flag left over from an earlier query stay in place. The unique-key match counter also keeps counting across statements. Each query should be judged only on its own table and its own WHERE clause.

In initQuery the filter sets tableName and request, then fills tableMeta, tableInfo and (probably later in the try) useCursor inside a try that swallows ItemException. The existing comment admits that an unassigned field keeps its earlier value. So when the lookup throws partway through, filterProjection can see the previous query's tableMeta and tableInfo instead of null, and useCursor can stay true from an earlier statement. The simplest fix is to reset all three to null/false before the try. The swallowing stays as it is, and the null check in filterProjection then does what the comment says. The comment needs rewording to match.

The second issue is uniqueMatchCount. matchesUniqueFilter presumably increments it while walking the WHERE tree, and the condition demands exactly 2 for subtables and exactly 1 otherwise. Nothing zeroes it between calls, so a second statement starts from the first one's total and fails the equality check. I reset it to zero right before calling matchesUniqueFilter rather than inside that method, because the method probably recurses. Tests should run two queries through one filter instance, with the second failing metadata lookup, and run two unique-key updates in sequence.